When adding or removing a curation item preference fails and the Throwable has no message, the app crashes inside the failure handler while logging. It should log safely so the item's selection still rolls back and the callback is still notified.

In BaseCurationItemPreferenceAdapter, both onFailure handlers pass t.getMessage() straight to android.util.Log.e. Many Throwables, such as some IOExceptions or bare exceptions, have a null message. Log.e then throws a NullPointerException on the null msg argument. Because logging is the first statement, the rest of the handler never runs. The item is never reset with setSelected, and callback.onComplate is never called, so the UI stays stuck in its optimistic state, or the app crashes outright.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could pass the Throwable as the third argument to Log.e for a stack trace, but that changes what gets logged. Here I only want the crash gone. The add and remove handlers both need the same fix. A test should call onFailure with a message-less Throwable and check that selection reverts and the callback fires.